Several Robolectric tests repeat the same boilerplate to open the activity a menu click launches: build the activity from the menu's next started intent, set it up, and take the instance. The copies in the PresiJump test and the 2048 test make the tests noisy and easy to let drift apart. I want one shared way to do this that every test uses.

Right now PresiJumpGameActivityTest does the same thing in two places. It calls Robolectric.buildActivity with the target class and shadowOf(menu).getNextStartedActivity(), then setup().get(). One call gets a PresiJumpView from PresiJumpGameActivity, the other gets a VoteThePresidentActivity footer. Game2048ActivityTest has its own open helper with the same chain inside it. A helper scoped to one test class doesn't help the others, so I'm putting a single static follow(menu, type) in a shared TestSupport class in the com.ixmetro.president2k16 package. It takes the launching activity and the expected class and returns the set-up instance.

In this test I'll import it statically so the two call sites read as follow(menu, PresiJumpGameActivity.class).jumpView and follow(menu, VoteThePresidentActivity.class).findViewById(...). The generic signature should keep the return type, so field access and findViewById still work without a cast. Game2048ActivityTest's open keeps its own signature but delegates to TestSupport.follow, and its shadowOf import goes away. This test still uses shadowOf for getCreatedFromResId, so that import stays. I should check whether anything else still needs the Robolectric import here. The helper has to keep the current behaviour exactly: consume the next started intent once and call setup(). The existing assertions on the drawable resource, the saved player name and the unused-votes footer text cover that, so passing tests show nothing changed.